Several associate-side client screens misbehave when something goes wrong or when a list changes. When uploading a medical record fails, the associate gets no clear message. A client row in the client list can open the wrong client's profile once another row has been inserted above it. A failed report photo download can still leave a file behind instead of saying it failed. Medical records should also be saved under the signed-in associate's user id. Each of these should behave correctly and be covered by tests so it stays fixed.

The existing client tests only cover the happy paths. The medical record test checks that the saved row has the doctor's name, the record type and a png image, but not who saved it. No test covers upload failures, download failures, or what happens to the client list after it changes. I want to add checks that fail on each of the bugs and hold the fixed behaviour in place. The app-side fixes probably live in the activities and in `EmployeeAdapter`, and I still need to look at those.

For the medical record, I'm adding an assertion that the saved row's `user_id` is "1001", the signed-in associate in these fixtures. The failure case gets its own test. I mark `employee/addmed_rec.php` as failing with the existing `failing` helper and put a `scan.png` in external storage. Then I fill the four text fields in `AddMedicalReport`, pick the image, and submit. The test expects the toast "Retry!!! Some Problem Occurred." so the user is told the upload did not go through rather than seeing nothing.

The client row bug is probably a click listener that uses the position captured at bind time. Inserting a row above shifts the data, but the bound view keeps the old index, so tapping it opens whatever client now sits at that index. The realistic fix is to read the adapter position when the click happens, or to use the item bound to that holder. Rebinding everything on each change would hide the bug rather than fix it. The test should show the symptom directly. I start `CalbevikDetails` and install my own `EmployeeAdapter` on `flower_grid` with one client, eid "1". After a frame I hold on to that row's view. Then I insert eid "2" at position 0, call `notifyItemInserted(0)`, and click the held view's `llview`. The started `NewEmployeeProfile` must carry id "1". A small `client` helper builds the map with empty email, phone and address so binding doesn't trip over missing keys.

Using `notifyItemInserted` rather than `notifyDataSetChanged` matters here. The partial notification is what leaves the old holder unbound, which exposes a stale position. A full refresh would rebind and mask the bug. I also touch row 0 once before swapping adapters, so the activity's own list has settled first.

For the photo download, I make `upload/dr1.jpg` fail and open `EmployeeDailyReport` for client 1. I select the second report type, enter a date range, search, and tap the download button on the first row. The toast "Failed to download file" must appear. The CalbeVik folder in external storage must be missing or empty. The download probably writes a file before checking the response, leaving a partial file that looks like a success. Checking the folder is what catches that, beyond the message.

Edge cases: the folder may never have been created, so `listFiles()` can return null, and the test accepts null or an empty array. The spinner change needs `frames()` before the dates and search are used. The other test classes get matching failure tests for the associate's own screens, so I reuse the same helpers: `failing`, `png`, `choose`, `awaitToast`, `row`, `awaitStarted`. The only new imports here are `RecyclerView`, `EmployeeAdapter` and `ArrayList`.